Every file operation in fileUtil currently throws UnsupportedOperationException. That covers checking whether a file exists or is writable, deleting one, listing a directory through a dbFileFilter, opening a paged database file, opening a raw random-access file, and getting the local address. As a result, nothing that depends on it can touch the disk: the write-ahead log, the database files and directory scans all fail. These operations should behave like ordinary file access. A delete that leaves the file in place should be reported as an error, not ignored.

Today every static method in fileUtil throws UnsupportedOperationException with its own name. Its callers are now real code. walLog.start opens its log through openRandomAccess, databaseFile has a package-private constructor taking a path, page size in K and mode, and dbFileFilter now accepts names by prefix. So this class is the last piece standing between those callers and the disk. Each method should be a thin pass-through to java.io. I am also renaming the arg0/arg1 parameters so the signatures explain themselves.

Most methods forward directly. exists and canWrite return File's answers. list returns dir.list(filter), which is null when the directory cannot be listed; I'll document that rather than hide it, and callers probably need a check for null. open builds a databaseFile, which fileUtil can do because both live in com.taldevex.file. openRandomAccess constructs a RandomAccessFile. getLocalAddress uses InetAddress.getLocalHost, which throws UnknownHostException. Rather than wrap it in a dbexcpException, I'm adding IOException to the throws clause. That widens a checked signature, so every caller of getLocalAddress needs a look to make sure it still compiles.

delete needs a decision. File.delete returns false both when the file is absent and when removal fails. I want a missing file to be fine, since deleting log or lock files that were never created is normal. A file that stays behind must not be silently ignored. So I delete only when the file exists, and throw IOException naming the file if the delete fails. Tests should cover these cases: deleting an absent file is a no-op, deleting a present file removes it, a failed delete throws, list filters by prefix, and list returns null for a non-directory.